The notifications history screen can crash or show a wrong list while a page of history arrives. The loader callback may run on a network thread, and it clears and appends to the shared notifications list from there while the UI thread reads that list. All list changes should happen on the UI thread and in order.

Today the callback clears `notifications` when `notificationsLoader.hasRetried("notifications")` is false, which is the first page. It then calls `addAll` with `extraNotifications`, all on whatever thread delivered the data. Only the later block that checks `notifications.size()` and updates the list, empty and error views is posted with `runOnUiThread`. So the adapter's backing list can change off the UI thread while a layout pass or that posted block reads it. I could lock the list, but the adapter reads it on the UI thread anyway. Posting the clear and the `addAll` with `runOnUiThread` keeps things simpler. Those posts queue in order ahead of the view-update block, so the size check sees the finished page.

The edge case is a callback that already runs on the UI thread. There `runOnUiThread` runs the work at once, so the order still holds. I also reword the comment to say the list itself, not only the views, changes on the UI thread. The `markLoading` call and the empty-page check stay where they are. Other places that change `notifications` probably need a look too. A test should deliver a first page and then a second page from a background thread. It should then check that the list holds only those items in order, and that the empty view reflects the final size.